The common command layer no longer lines up with the BLE command code it sits on. The calls it makes to register a handler, receive incoming packets, look up a command by name and send a command use names the BLE side does not match, so the app stops building. Watch commands such as sending data from the phone or receiving watch replies must compile and work again.

CommandManager walks BandProtocol.BandCommand.values() and, for each entry with group and subCommand both greater than zero, builds a BleCommand, sets itself as that command's handler and registers it. Its overridden BleCommand.CommandHandler method, onDataReceived, matches group and subCommand against each BandCommand. sendCommand hands data to BleCmdManager.getInstance().send(BleCommand.findByName(...)). The BLE layer appears to use the names setHandler, handle, sendCommand and fromName, but I still need to check each one against BleCommand and BleCmdManager. Because of the @Override, a name mismatch on the interface method breaks the build outright.

I am only renaming the call sites and the overridden method. The logic stays as it is: the registration filter, the "always handled" return and the requestId taken from callback.hashCode(). Adding adapter methods to the BLE classes would keep two sets of names, so I am not doing that. A test should check two things. A packet for a registered group and subCommand has to reach the matching BandCommand's listener. A command sent through sendCommand has to reach BleCmdManager and give back the callback-derived requestId.